The login dialog builds its views with bare numbers: input types such as 33 and 129, RelativeLayout rule codes like 11, 13, 4, 10, 0 and 1, orientation passed as 0, and a button colour written as -239308. Nobody reading the code can tell what the screen should look like or whether a value is wrong without looking each one up. I want this dialog, and the sibling pay, option and phone-login dialogs, written with the framework's named values. The rendered UI must stay identical, with no change in layout, keyboard or colour.

Today `LoginPage` lays out its form entirely with raw integers. The account field gets `setInputType(33)`, the password field gets `setInputType(129)`, and the stroked containers from `ViewFactory.createStrokedLayout` and `createStrokedLayoutSwapped` are created with orientation 0. The login button colour is -239308, and the dropdown icon, the "忘记密码" link and the register button are positioned with `addRule` calls using codes 11, 13, 4, 10, 0 and 1. It works, but every one of those numbers needs a trip to the Android reference to read, and a typo would compile silently.

The goal is readability with zero behavioural change, so each replacement has to resolve to exactly the same integer. For input types, 33 is `InputType.TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (0x20). 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Both need the `android.text.InputType` import. For RelativeLayout rules, 0 is `LEFT_OF`, 1 is `RIGHT_OF`, 4 is `ALIGN_BASELINE`, 10 is `ALIGN_PARENT_TOP`, 11 is `ALIGN_PARENT_RIGHT` and 13 is `CENTER_IN_PARENT`. Rule 4 is easy to misread as `ALIGN_BOTTOM`, which is 8, so I double-check it. Orientation 0 is `LinearLayout.HORIZONTAL`.

For the colour, I write -239308 as the hex literal 0xFFFC5934. That is the same 32-bit value, and it shows the alpha byte and the RGB components at a glance. I could have used `Color.rgb(...)` or `Color.parseColor`, but a hex literal stays a compile-time constant identical to the old one, so the argument to `createSizedButton` does not change.

I deliberately keep each rule set exactly as it is, including the forgot-password link carrying `ALIGN_BASELINE`, `CENTER_IN_PARENT`, `ALIGN_PARENT_TOP` and `LEFT_OF` together. The purpose is a faithful renaming, not a layout rework. Any layout adjustment deserves its own change so its visual effect can be judged separately. The text colour -10066330 on the forgot-password button can stay as it is in this pass. The remaining parameters, such as the `true`/`false` flags passed to the ViewFactory helpers and the 20-character `LengthFilter`, also stay unchanged.

The same numbers appear across the sibling dialogs, so the renaming has to reach them too for the codebase to read consistently. `PhoneLoginPage` uses the same orientation 0 and the same -239308 button colour. `OptionDialogPage` and `PayPage` use -1 and -2 for layout sizes, 1 for vertical orientation, 17 for gravity, -1250068 for the header grey (0xFFECECEC) and rule codes 9, 11, 13 and 15. Those files need `ViewGroup` and `Gravity` imports alongside the new constants. Anything else that calls these ViewFactory helpers with literal arguments probably wants the same pass and still needs a look.

Because the change should be a no-op at runtime, tests should pin down equality rather than appearance. I want a check that the account and password `EditText` report input types 33 and 129. I also want the `getRules()` arrays on the dropdown, forgot and register layout params to carry the same anchors at the same indices as before, the stroked containers to report horizontal orientation, and the login button's background colour to equal 0xFFFC5934. A quick screenshot comparison of the dialog before and after would catch any constant I mapped wrongly.